The theme tokens in `ui.theme` (colors such as `brandTeal`, `borderGrey` and `textMuted`, text styles such as `primaryText` and `mutedText`, and the `inter` font family) use lowerCamelCase names. Kotlin style and the usual Compose lint rules expect top-level constant-like theme values to be PascalCase, as Material's own tokens are. Screens that use these tokens, including the country-code picker sheet, should refer to them by PascalCase names. Nothing on screen should change. The goal is consistent naming and a clean lint run across the UI code.

The country-code picker sheet draws its title, the name and dial-code text of each row, the search field's focused colors and the row dividers from theme tokens imported under lowerCamelCase names: `primaryText`, `textPrimary`, `mutedText`, `textMuted`, `brandTeal` and `borderGrey`. The profile, personal-info and auth-landing screens import the same family of tokens, plus `errorRed`, `inter`, `outerSpace` and `footerGrey`. All of these are being renamed to PascalCase so they read like Compose theme values and satisfy the naming rule. Every file that uses them has to follow.

In this file the work is mechanical. I switch the six imports to `PrimaryText`, `TextPrimary`, `MutedText`, `TextMuted`, `BrandTeal` and `BorderGrey`, then update every use site. That covers the style and color of the title and of each row's name, the muted dial-code label, the three focused colors passed to `OutlinedTextFieldDefaults.colors`, and the divider's `BorderGrey.copy(alpha = 0.4f)`. The alpha, padding, shapes and layout all stay as they are.

I considered keeping the old lowercase names as deprecated aliases so call sites could move over gradually. A straight rename is simpler, because a few screens reference these tokens and the compiler flags any missed use. Aliases would leave two spellings alive and keep the lint warning on the definitions. The awkward pairs need care: `PrimaryText` is a style while `TextPrimary` is a color, and `MutedText` is a style while `TextMuted` is a color. I have to keep each `style =` and `color =` argument pointing at the same kind of value it used before, not just capitalize blindly.

The theme definitions themselves still need checking to confirm each new name exists with the same value. I also need a project-wide search for any lingering lowercase references, including previews and tests. There is no behavior to test. A successful build plus the existing screenshot or preview checks, if there are any, should confirm the picker and the other screens render identically.